The PYMK friend-button code refers to the horizontal-scroll controller by the name `HScrollComponentBinder$FeedHScrollController`, which is not the usual Java way to name a nested type. These references should use standard nested-type syntax so the code stays readable and consistent with the binder type they refer to.

Right now the field holding `controller` in the component class, and the import that supports it, refer to `HScrollComponentBinder$FeedHScrollController` as if it were a separate top-level class. The same form appears in the builder's `setController`, in the spec's `onClick` prop, and in `PeopleYouMayKnowFriendButtonHelper`'s `bindWithHScroll` and `bindFriendButton`. I read `FeedHScrollController` as a type nested inside `HScrollComponentBinder`. So I import the outer `HScrollComponentBinder` and write `HScrollComponentBinder.FeedHScrollController`. I don't import the nested type directly, because keeping the outer-class prefix shows where the controller belongs.

This has to happen in every file that passes the controller along, so the field, setter, `@Prop` parameter and helper signatures all name the same type. Other `$` names, like `FriendingCommonPersistentState$FriendshipPersistentState` and `Component$Builder`, I leave alone for now. The behaviour should not change at all, so the check is that these classes still compile.